The edit-playlist dialog's body (title, description, visibility choice) is rendered inline instead of through the shared themed body the rest of the UI uses. It should use that body, and a test should confirm that choosing a visibility and saving passes the right privacy on.

Today EditPlaylistDialog builds its text slot by hand. It has a Column with two OutlinedTextFields and a Row of FilterChips over Privacy.entries, labelled "Öffentlich", "Nicht gelistet" and "Privat". The confirm and dismiss buttons already go through SheetsLambda9. I want the body to go through ThemeLambda1 with id 12, passing the t, d and p states and invoking it with currentComposer, the same way the buttons are wired. That needs the ThemeLambda1 import. I keep the save guard where it is: the confirm button only calls onSave when the title is not blank, and it trims the title and description.

The test goes in ComponentsTest. It renders the dialog with title "Alt", description "Text" and Privacy.PRIVATE, clicks "Öffentlich", then clicks "Speichern". It should assert that onSave received ("Alt", "Text", PUBLIC), which pins both the segment wiring and the button. Text fields probably never let compose go idle, so I turn off mainClock.autoAdvance and advance the clock by hand between the steps.